Several names in the cover-editing screen and its nearby helpers say something other than what they hold, and that makes the code harder to follow. The horizontal scroll listener reports a horizontal offset but calls it a Y value. The activity-result launcher has the same name as the framework method that creates it. The ffmpeg argument array is called "split", though nothing is split. The same kind of misnaming shows up in the button adapter, the grid spacing decoration and the rename code in the player fragment. Rename these so each name matches its meaning, with no change in behaviour.

In PhotoCoverActivity, the timeline uses a MyHorizontalScrollView. Its ScrollViewListener passes an int named currentY. When the scroll type is IDLE, that value becomes a seek target: 50 dp of scroll counts as one second. A horizontal scroll view only moves along x, so the name is plainly wrong. The launcher from registerForActivityResult is stored in a val that is also called registerForActivityResult. That shadows the method and makes the add_cover click handler look like it registers a new launcher on every tap. The ffmpeg argument array is named split, which is probably left over from splitting a command string. It is now built as an array, with each path kept as one argument.

These are all renames. The fix is to use names that describe the values: currentX, coverPicker and command. Any code that depends on those names must be updated in the same change. I could leave the interface alone and rename only the Kotlin override parameter, since Kotlin allows that. But then the interface would still say Y, and the overriding parameter's name would differ from the interface's. So I rename the parameter in the ScrollViewListener interface too. Any other implementers of that interface probably need a look as well.

The same cleanup applies to a few other spots. ButtonAdapter has a method named g. I rename it to setCheckedPosition, then update its caller in PlayerFrament's onButtonClick and the comments that name it. GridSpacingDecoration's constructor takes toSpacing, which is a typo for topSpacing. In PlayerFrament's rename path, refilDir holds the renamed file, not a directory, so it becomes renamedFile. No signature types change, so call sites of the GridSpacingDecoration constructor compile unchanged. Renaming g, though, changes the adapter's public API, so I search the project for other callers.

Behaviour must stay the same, so tests pin that down rather than anything new. An IDLE scroll of some pixel offset must still seek to that offset divided by the pixel width of 50 dp, times 1000 ms. Picking a cover must still set imagePath and show img, and a cancelled pick must leave imagePath as it was. The ffmpeg invocation must keep the same argument order. A clean build is the main check that no reference was missed.